ActionRunnable still refers to the RxJava types it uses through short opaque names: it implements hv.a_2 and casts its target to cw.b_2<Int> and gv.b_2. Readers cannot tell what those are. The class should use the real RxJava types so its contract is readable and matches the code that supplies its targets.

Today ActionRunnable implements hv.a_2 and overrides run(), switching on kind. Kind 18 casts target to cw.b_2<Int> and calls onNext(100). Kind 19 casts it to gv.b_2 and calls dispose(). The code around it is moving to named RxJava types. RecordingSession now exposes a PublishSubject and a CompositeDisposable, ProgressToPercent takes a PublishSubject<Int>, and sibling runnables such as ContactInfoTaskRunnable implement io.reactivex.functions.Action. So ActionRunnable should implement Action and cast to PublishSubject<Int> and CompositeDisposable, which are probably what those short names resolve to. The other option, keeping the old names, would leave this file out of step with the code that builds its targets.

Behavior should not change: run(), onNext and dispose keep their meaning. Only the class named in each cast is checked at runtime, and the Int argument is erased. The other branches, which reach things through RecordingSession and similar classes, still need a check that their casts agree with the new field types. A test should run kinds 18 and 19 with a real PublishSubject and a real CompositeDisposable. For kind 18 it should check that a subscriber receives 100. For kind 19 it should check that isDisposed is true afterwards.